The school standard report screen breaks when a grade entry from the server has no color value, because a missing color cannot be parsed. Grades without a color should still appear in the chart and legend, shown in a default blue, so the report always renders.

In AiSportSchoolStandardReportActivity, every SchoolStandardReportBean.GradeDataBean in list2 is turned into a BMIItemBean. When pos is 0, the same grade also becomes an AllHealthTraceBean for the legend. Both calls pass ss.getColor() directly to Color.parseColor. If the backend leaves color out, getColor() returns null, Color.parseColor fails on it, and the report never finishes building. The number and name are fine on their own. The color is the only field that is not guarded.

I plan to fall back to "#73A0FA" whenever getColor() is null, at both call sites, so the chart slice and its legend entry end up with the same color. I am keeping the fix inline rather than changing the bean, because only this screen builds colors from it. An empty or badly formed color string would still fail to parse, and that case probably needs a look separately. A test should check that a grade with a null color still produces both beans and that both use the fallback color.